The base activity's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Screens that load data need one readable way to get the current user and token, so the naming is consistent across the app.

Right now `getData()` in this integral statistics screen guards on `getUser_2() == null` and returns early when there is no user. Otherwise it shows the loading dialog and issues a GET to the party query endpoint with page and size params. It passes `getUser_2().getToken()` as the auth token. The `_2` suffix suggests an older accessor existed, and it is unclear which one is authoritative. Many activities extending `MyBaseActivity` call it the same way.

I'm switching call sites to `getCurrentUser()`, which probably lives on `MyBaseActivity`. I'm keeping the same null check and token usage so behaviour is unchanged. The early return must still happen before the dialog shows. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The rename touches every activity that calls the old accessor, including ones elsewhere in the project. I'll search to confirm nothing still calls `getUser_2()`. A test should check that a null user skips the request and that the token passed matches the current user.